The shared utility class AppUtils4 has several helpers that do the same job under different names. Four spellings return a view's resource name for image file naming, and several differently named checks test for a non-blank string. Call sites pick whichever name they like, which makes the code hard to read and search. Each of these helpers should have one consistent name, and every caller across the app should use it.

In the MNP details view, the UPC code image file is named from AppUtils4.viewResourceName(binding.upcCodeImage) plus ".jpg". That happens in two places: where the file is deleted and where validate() checks that the file exists. Both places must produce the same file name, and the comment there says so. Other screens get the same kind of name through getImageName or getViewName. The view also clears validation state with setValidated, and other callers use validateRequired, hasValue, hasText and isValidString for similar checks. I'm settling on one name per helper: getViewResourceName for the name lookup and setValidationBackground for resetting the container background. Elsewhere the shared names are validateRequiredField, isNotBlank and setEnabledRecursively.

The file-name case needs the most care. Image capture writes the file under one helper's name, and delete and validate read it under another. If the old helpers did not all return the same string for a view, the consolidated version could stop finding existing files. I still need to check that the old name helpers truly agreed before I fold them into one. I'll switch the delete and exists calls in this view together so they keep matching. The other fragments that name, delete or check these files change in the same pass, as does the switch from AlertDialogHelper to AlertDialogHelper3. A test should check that a UPC image saved by capture is found by validate() and removed by the delete path, and that the three containers reset to their cleared state.